In the stats list, a row that shows fewer than three winners sometimes shows names and counts from a different stat in its empty podium slots. This happens after the row has been scrolled and reused. Each row should show only its own winners, and any unused slots should be blank.

The binding code in StatsAdapter writes into the podium text views only for the first min(stat.ids.size, 3) winners. It looks up each player through playerRepository.getPlayerFor and fills the matching score and count views. Slots beyond that count are never touched. RecyclerView reuses view holders, so a holder that last showed a stat with three winners keeps its stale second or third name and count when it is bound to a stat with one or two winners.

The simplest fix is to clear all six slot views (first, second and third score and count) to empty text before the loop fills them. That keeps the existing loop untouched. I could instead add an else branch per index after the loop, but resetting up front is shorter and also covers a stat with zero ids. The views stay in the layout, only blank, so the row height should not change. A test should bind a holder to a three-winner stat, then rebind it to a one-winner stat, and check that the second and third score and count views are empty.